When a logged-in user has no open campaign at all, the no-challenge screen goes down the wrong path. It should show the "no open challenges" message and a Logout button, the same as it does for an empty campaign name, instead of behaving as if a challenge exists.

Right now `NoChallengeFragment` decides which case to show by parsing the stored user with `Networking.jsonToUserModel` and comparing `openCampaign?.campaignName` to the empty string. Because of the safe call, a null `openCampaign` (or a null `campaignName`) turns the whole expression into null. Null is not equal to "", so the check is false and we land in the else branch, which is meant for a real, named campaign. The comment even spells this out. But a user with no open campaign is the clearest example of "no open challenges".

I'll replace the equality check with `isNullOrEmpty()` on the safe-called name. That treats a missing campaign, a missing name and an empty name the same way. A whitespace-only name would still count as a real campaign; I'll leave that alone unless it actually happens. I'll update the comment to match. Tests should cover three cases: a null campaign, an empty name and a real name. The first two should show the no-challenge title and the Logout text; only the real name should reach the else branch.